The standing-order cancel data source no longer lines up with the shared response-handler base class and the mappers it uses, so it does not fit the contract the other handlers follow and likely fails to build. It should declare a non-null cancel response DTO type, build its call and map validation results through the mappers' current method names, and hand the summary to the listener through the base class's current callback. The cancel behaviour itself must stay the same.

Right now StandingOrderCancelDataSource declares StandingOrderCancelResponseDto? as the DTO type argument to SessionAwareResponseHandler, and createCall returns Call<StandingOrderCancelResponseDto?>. Yet mapResponse already takes a non-null StandingOrderCancelResponseDto. It calls authorizationMapper.convert to build the request, validationMapper.mapValidationResult to build the ResultSummary, and overrides handleResult to pass the summary to the listener. Other handlers, such as the travel insurance repository, already use encode on their request mappers and override notifyListener. So the base class and mappers probably expose encode, convert and notifyListener now, and this class is out of step.

The fix is to follow that contract and not add adapters or keep the old names alive. I make the DTO type argument and the Call type non-null so they agree with mapResponse. The base handler probably deals with an empty body before it maps anything, but I still need to confirm that. The request goes through authorizationMapper.encode, which keeps the rule from the existing comment: the API gets the authorization wrapper and never the raw argument. The validation result goes through validationMapper.convert. The listener override becomes notifyListener, and it still calls onCancelResult with the summary whether validation succeeded or failed.

I need to check that AuthorizedRequestDtoMapper.encode and the validation mapper's convert return the same types as the old methods. StandingOrderApi.cancelStandingOrder should also return a non-null call type. A test should check that the API receives the encoded authorization wrapper, that a response maps to the expected ResultSummary for both a passing and a failing validation result, and that the listener gets that summary exactly once.